The news-list composable implementations no longer match the INewsListComposableService contract. They override getter functions and hooks that the interface does not appear to declare, so XinHuNanHaoRecommendComposable and its siblings fail to build. They should fit the interface again without changing behaviour.

XinHuNanHaoRecommendComposable already overrides backgroundColor as a property. But it overrides getIsLifecycleAware(), getType() and bindModel() as functions. From the sibling composables, the interface probably exposes type and isLifecycleAware (and itemComposable and backgroundColor) as Kotlin properties and has no bindModel hook. Every `override fun get…` therefore overrides nothing. I could write the overrides as Kotlin properties or put the old getter functions back on the interface. The other implementations already point to properties, so I follow them and add no Java-style getters. type stays a getter that returns XinHuNanHaoRecommendViewModel::class.java.name, and isLifecycleAware stays false.

bindModel is a no-op. I keep it as a plain member without override rather than delete it, because something may still call it, and that needs a look. The other composables, such as EndComposable, BannerComposable and VideoComposable, need the same conversion. A test should check that type still equals the view model's fully qualified class name, since that key routes list items, and that isLifecycleAware is false.